In the topic list screen, if a page request fails before any items arrive (a server error, a parse failure, and so on), the grid turns off load-more as if the last page had been reached. The user can then no longer scroll to retry loading further topics, even though more pages probably exist. A failed request should leave load-more available. Only a page that actually came back short should end pagination.

Right now `lastPageSize` starts at 0 and is reset to 0 in both `onFinish` handlers after the check. The check itself is `lastPageSize < 12`, where 12 is the per_page size, and it calls `mGvGames.setHasLoadMore(false)` when true. A request that fails before assigning `lastPageSize` therefore reads 0. That is indistinguishable from a genuinely empty page, so load-more is switched off. The existing comment even describes this as the intent, but it is the behaviour I want to get rid of.

I'll use -1 as a sentinel meaning "no page received". I'll initialise the field to -1, reset it to -1 after each `onFinish`, and change the condition to `lastPageSize >= 0 && lastPageSize < 12`. When the value is still -1, execution falls into the existing else branch, which probably keeps load-more enabled. A separate boolean flag would also work, but the sentinel keeps the change contained to one field. An empty successful response still sets 0 and correctly ends paging. The no-network path calls `mGvGames.c()` and is unchanged. Both handlers need the same edit, and I'll update the field and inline comments. A test should check three cases: a failed request keeps load-more on, a page of fewer than 12 items (including 0) turns it off, and a full page of 12 keeps it on.